The feed share dialog refers to its reactive and image-loading types through unclear aliases such as `hb.i_2`, `lb.a_2` and `r8.DownloadTask`, and calls single-letter methods like `R`, `g0` and `a`. This makes the share-info loading and cleanup logic very hard to read or check. Several analytics calls also use method and property names that should be checked against what `TrackEvents` and its route data actually expose.

The dialog should use RxJava's `Observable` and `CompositeDisposable` and Glide's `FutureTarget` directly, and call the tracking API by its real names. Sharing and tracking behaviour must not change.

At the moment the dialog keeps `shareFuture` and `imageFuture` as `DownloadTask`, and `disposables` as an `a_2`. `loadShareInfo` builds an `i_2<ShareInfo>` and transforms the settings response with a method called `R` to take the first element. It then subscribes with `g0` and registers the result with `a`. From the comments and the shape of these calls, they are probably an Observable, a map, a subscribe with a success and an error consumer, and a composite add. With the names as they are, nobody can confirm that without digging.

The cause is only naming. The logic itself is sound: a request is built per share type and subscribed once. The subscription is held so `onDestroyView` can dispose it, and load errors are ignored so the WeChat, Weibo and copy-link handlers simply return when `shareInfo` is missing.

I want the real library types spelled out. That means `io.reactivex.Observable` and `io.reactivex.disposables.CompositeDisposable` for the Rx parts, and `com.bumptech.glide.request.FutureTarget<*>` for the two futures. I use the star projection because the dialog only needs to hold and cancel those targets, not read a particular resource type from them.

I could instead add typealiases or a thin wrapper over the odd names, but that only hides the problem behind another layer. Related screens are being moved to the plain API anyway, so consistency points the same way. `FriendFilterDialog` is moving to `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `FeedPhotoEmojiActivity` and `FeedPhotoLocationActivity` are moving to `RxView.clicks(...).share()` with `buffer`/`debounce`. `FeedAdapter` is moving to `payloads.firstOrNull()`.

The method calls map one to one: `R` becomes `map` and still takes `it[0]`, and `g0` becomes `subscribe` with the same two lambdas. The error lambda stays empty, so a failed load still leaves `shareInfo` null. `a` becomes `add`, guarded by the same null checks on `shareRequest` and `disposables`, and the lazy `CompositeDisposable()` creation when `disposables` is null stays as it is.

On the tracking side, I intend to call `trackShareThemePosterWithPlatform`, `trackShareTopic` and `trackShareH5Answer`, and to read the view name through `getViewName()` on the route data. I still need to confirm these signatures in `TrackEvents` and `RouteData` before relying on them. The argument order must stay the same: feed id, source name and location for the theme poster; group or topic, view name and position for group and topic.

Edge cases are mostly the existing ones. The answer tracking is skipped when `activity` is null. Topic and group tracking only run when the data is present. The `sourceName!!` assertion stays as it is, and I don't want to alter any of these conditions while renaming.

For verification, the first check is that the file compiles against the Rx and Glide dependencies. Beyond that, a test should pin down four things. The feed share path emits the first settings entry into `shareInfo`. A load error leaves `shareInfo` null without crashing. Disposing in `onDestroyView` stops a late result from being written. Each share type still fires one tracking event with the same arguments as before.